In PickerHelper, the optional last parameter of buildDoctorPicker, buildPicker, buildInspectionPicker and the show method that forwards to buildPicker is named itemListener. It is typed OnDismissListener and is only ever passed to setOnDismissListener, so the name suggests a per-item or selection callback it is not. Callers and readers can easily mix it up with the real selection listener. Please rename it everywhere in this helper so the name, javadoc and comments say what it is: a dismiss callback. Behaviour, including the null-skips-registration rule, must not change.

Each builder in PickerHelper takes two callbacks. One is a typed selection listener: OnDoctorSelectedListener, OnPickerSelectedListener or OnInspectionSelectedListener. The other is an OnDismissListener called itemListener. The builder checks that second one for null and, if set, hands it to pvOptions.setOnDismissListener. It plays no part in item selection. The javadoc still documents it as @param itemListener with the label 附加监听（可为空）. The forwarding show method passes it straight to buildPicker, and its comment says it forwards itemListener to setOnDismissListener. The name is the only problem. It reads like an item-level listener when its type and only use say dismiss.

The fix is to rename the parameter to dismissListener in the three builders and in the forwarding show method. The null guards, the setOnDismissListener calls, the buildPicker forwarding, the javadoc @param tags and the explanatory comment that cite the old name all change with it. Parameter names in Java are not part of the method signature, so call sites stay as they are and no overloads are affected. I prefer this to changing the type or adding a separate setter, because the task is clarity, not a new API. I leave the Chinese label 附加监听（可为空） as it is. It is still accurate (additional, nullable), and only the tag name is wrong.

I have to be careful not to alter logic while renaming. The null check must stay exactly as it is, because the comment says showDoctorPicker relies on null skipping the setOnDismissListener call entirely. The order also matters. setOnDismissListener happens before setPicker(models), and the surrounding comments about list identity and negative positions stay true, so none of that moves. In buildPicker the guard is split over two lines, and the rename keeps that shape.

I also want to catch every mention of the old name in this file. That includes the three javadoc blocks, the three builder signatures and their guards, and the show method's signature, comment and forwarding call. A stray itemListener in the forwarding comment would leave the confusion half fixed. Other files that only call these methods need no change. Any code that relies on parameter names through reflection would be unusual here, but it is probably worth a quick search.

Since behaviour is unchanged, tests should just confirm it stays that way. With a non-null dismiss listener, dismissing the picker calls it. With null, nothing is registered and nothing fails. The forwarding show method passes its dismiss listener through to buildPicker unchanged. Selection callbacks should still fire only for non-negative positions, as before.